When the tracker receives a trackerList message and is then closed and connected again straight away, before the old socket has reported its close, it should open its new connection to the first entry of the freshly received list. Nothing guards this behaviour today, so a change to the tracker's reconnect handling could quietly send it back to an outdated address.

The tracker handles a trackerList message through onMessage and exposes its current connection as webSocket. The sequence I care about is close() followed right away by connect(), while the old socket still hasn't delivered its close callback. I need to check in the tracker how the address list and the current index are updated, and whether a pending close callback could later reset them. Either way, I want a test that fixes the expected outcome: the new connection goes to the first entry of the list just received. I'm not touching the tracker itself here, only this test class.

To drive onMessage, the test needs a WebSocket. A small stub object is enough. Its request() points at an unreachable local port, and every send and close returns false, so no real server or network is involved. I get the tracker from core.factory.p2P.factory.tracker() and feed it a list with two entries, "/a" and "/b". Then I call close() and connect() and read tracker.webSocket.request().url. OkHttp rewrites ws URLs to http in the request, so the check is that the URL starts with "http://127.0.0.1:1/a". That also proves the second entry wasn't picked. I need to add assertTrue and the okhttp3 Request and WebSocket and okio ByteString imports.